Fragments, adapters and binding classes inflate their layouts through an opaque helper, `f.a`, which takes its arguments in an unusual order and needs an explicit cast to the binding type. That is hard to read and easy to get wrong. Inflation should go through the standard data binding API, so the call sites read clearly and are typed correctly.

Right now `PDFMissingDetailsDialogFragment.onCreateView` calls `f.a(container, inflater, false, layoutId)` and casts the result to `FragmentOverlayPreviewFullInvoiceLayoutBinding`. The name tells a reader nothing, and the order of container, then inflater, then the flag, then the layout differs from what Android code normally uses. The cast only holds while the layout id and the binding type agree. I am replacing the call with `DataBindingUtil.inflate(inflater, layoutId, container, false)`. Its generic return type is inferred from the `binding` property, so the cast can go, and the argument order is the familiar one. Keeping a wrapper with a readable name would still leave an extra indirection, so I am not taking that route.

The same swap has to happen in the other fragments, in the Java adapter that passes a null container, and in the generated binding classes. There, the `f.a` mapper field becomes `DataBindingUtil.sMapper`, which probably needs checking for visibility. The old `f` import has to be removed where a file has one, and the `DataBindingUtil` import added, in every file that changes.

A test should confirm that the dialog still inflates, that its root is not attached to the container, and that the binding has the expected type.